Creating a community topic breaks in two places. If the photo editor or the picture picker returns without its result extra, the screen crashes on a null list. A post with a single picture also reports a width and height that are not the image's real size. The screen should survive empty results and record true dimensions so single-image topics lay out correctly.

In the onActivityResult handling, the edit-result branch reads `edit_result` as a string list and null-checks it before calling `resetImages`. It then reads `resultList.size()` outside that check to set `imageCount`. The add-images branch has the same flaw with `resultSet`: it adds images inside a null guard but adds `resultSet.size()` to `imageCount` after the guard closes. Either result can come back without the extra, and then the size call throws. I move each count update inside its existing guard. When the result is null, `imageCount` stays at its previous value, which seems right because nothing was added or replaced. I don't add an early return, because the rest of each case should still run to `break` as it does now.

In the single-picture path, `BitmapFactory.Options` is created with `inJustDecodeBounds` set, but nothing ever decodes the file. `outHeight` and `outWidth` therefore stay at the Options defaults, and `PicturesBean` gets those values instead of the real size. I call `BitmapFactory.decodeFile` with the options after the file-scheme prefix is stripped from `imagePath`, so the decoder gets a plain path. Bounds-only decoding allocates no bitmap, so it costs little. If the file can't be read, the out fields probably stay unset, which is no worse than today.

Tests should cover three things: a null extra for both request codes does not crash and leaves `imageCount` unchanged; a non-null list sets or increases the count; and one known image yields its true height and width.